The scale service manager is out of step with the reworked BLE library and scale model. BleManager now lives in a different package, and the scale exposes its kind as a scale type rather than a category. Decoder selection and teardown should keep behaving as before under the new names. The Wi‑Fi config decoder should also be registered with ScaleManager the same way it is cleared on destroy.

Right now onStart picks a decoder from scale.getScaleCategory(). Value 130 builds a WifiConfigDecoder, makes it the dataListener and hands it to ScaleManager through setListener. Value 1 gets YolandaDecoderImpl, and anything else gets QnDecoder. destroy first nulls dataListener, then, for a non-null scale whose category is 130, calls ScaleManager.setValidator(null). That pair is lopsided: registration goes through one method and cleanup through another, so the decoder set at start is probably never the one cleared at teardown. The surrounding work renames the scale accessor to getScaleType, matching getDeviceType becoming getScaleType elsewhere. It also moves BleManager to com.dravanex.qnble.ble.base, so this file has to follow.

I'll switch the import and all three accessor calls to getScaleType. I'll keep the literal values 130 and 1 exactly as they are, with no translation layer between old categories and new types, so each value still selects the same decoder. I'll register the Wi‑Fi decoder with setValidator so start and destroy touch the same slot in ScaleManager. Callers in other files, such as the broadcast decoders and measurers, need the matching accessor renames, and I still need to check whether setListener has other users. A test should pin down three things: type 130 registers the WifiConfigDecoder as the validator and destroy resets it to null; type 1 yields the Yolanda decoder; and any other type falls through to QnDecoder.